The in-app ad landing browser is being moved onto a new set of UI and web-view classes, and the activity still points at the old web view and loading container. Its fields and helper names also no longer match what they hold: a page "title" that is really a search keyword, a stats handler that feeds monitoring. The web client, touch and progress helpers, which live outside the activity, cannot open links in a new tab with a referer, build click-fee URLs, or record whether the user touched the page or reached a native lead page. The browser should keep working the same way on the new classes.

Right now the activity builds each tab as a wrapper layout holding a progress bar and a web view, with a loading container around it. It attaches a chrome client, a touch listener and a web view client, each a separate class that takes the activity. The link routing sits in a private method, loadUrlOrOpenExternal. It hands audio and video to the system player and loads everything else with a referer. Opening a tab and loading a referer URL are separate steps. Because the routing method is private, the outside helpers cannot use it, and each one would have to repeat the logic.

The first job is moving to the new classes. BrowserWebView takes the same constructor arguments, (context, false, true), and has the same public url field, plus static isExternalUrl, isAudioUrl and isVideoUrl. LoadingView takes (activity, webview) the way the old container did, and still has to provide getLoadingHandler. The new BottomBarView takes a LoadingView, so the type of the webHelper field has to change as well. Every static call in the routing method and in onCreate's first check on the curl extra moves to BrowserWebView. The audio-then-video order stays the same. One difference needs a look: the new isExternalUrl treats any URL that is not http or https as external, along with .apk, audio and video paths. So the else branch in both places will now see custom schemes too.

For the helpers, I'll make the routing method package-private and rename it interceptUrl. I'll also add two small entry points. One opens a new tab and then loads the URL with the given referer setting. The other builds a click-fee URL by passing the activity to AdParams with a zero argument. These are thin on purpose. I could put the logic inside the web view client, but tab creation and the loadUrlWithReferer path both depend on activity state, such as the container, actionBar and tabViews. Keeping them on the activity means the client only decides and the activity acts. I'm adding userTouched and nativeDetected as plain fields that the touch listener and web view client can set. The lead-page pattern array becomes NATIVE_PATTERNS, because it is now used to detect native lead pages. JsInterface gets a final reference to the outer activity, probably so the location task it is passed to can reach locationClient without an extra constructor argument.

The renames follow what each value really holds. The "title" intent extra is a search keyword, and the bottom bar now shows keyword buttons. statHandler becomes monitorHandler. It is still created by TabManager.createHandler, which posts to the stat endpoint on its own HandlerThread, and onDestroy still sends what=39 only when it is non-null. loadCount becomes landCount, webViewLayouts becomes tabViews, and the per-tab state fields become overridden, url and reported. The helper classes move to their new names: ProgressClient, TouchTracker, AdWebViewClient, ClickHandler, LocationTask, MonUrlThread and KeyValueFetcher. Their constructor signatures must match the calls here.

Several other files have to change with this. The web view client has to read UrlState's new field names. ClickHandler has to accept (activity, url). The bottom bar posts message 0 with arg1 2 for its Search button and message 1 with the index for keyword buttons, so ClickHandler must handle both. Action bar tabs send 0 to select a tab and 1 when one is closed, and that goes to messageHandler through TabHandler. The old web view and container classes can probably be deleted once nothing else imports them.

Tests should pin down the routing rules. An http URL ending in .mp3 should go to the audio intent, .mp4 to video, and a non-http scheme to the external branch. Plain http pages should load in the web view. Opening a URL through the new entry point should add exactly one tab and update maxTabCount, and it should load with the referer choice it was given. onDestroy should send what=39 only when monitorHandler was created, and never when the first check routed the intent outside the app.